Widget type 22 currently renders the old speed gauge, which doesn't match the styling of the other dashboard views. Users should get the newer C-style speedometer for that type instead, so speed displays look consistent with the rest of the layout.

ViewFactory maps numeric widget types to view classes in a `when` block. Type 22 returns SpeedGaugeView, while several neighbouring types already use C-prefixed views such as CFlatCompassView and CCompassView2. The fix is to point 22 at CSpeedometerView and swap the import to match. Keeping the number 22 matters because saved layouts probably store these type ids, so existing speed widgets move over without any migration. Adding a new id and retiring 22 would strand those saved entries.

The other option is to rewrite SpeedGaugeView in place. I'm not doing that, because the factory already picks between classes, and changing the mapping is the smaller step. I still need to check that CSpeedometerView exists with whatever constructor or inflation contract ViewFactory expects, and that it accepts the same data bindings as SpeedGaugeView. I also want to search for other references to SpeedGaugeView before deciding whether it can be deleted. A test should assert that type 22 resolves to CSpeedometerView::class.java.